The vendor catalog import dialog has several separate faults. Scaled vendor icons in the table are never released, so graphics resources leak as rows are built, and the icon label gets a size with the wrong width and height. Import jobs can finish before anyone is listening for completion, so the follow-up UI work or the chained product import sometimes never runs. The GTC version check reads the wrong field of the selected package. The package sort treats two packages with the same creation date as equal even when they differ. All four should be fixed so imports, icons and ordering behave reliably.

Right now the icon cell code scales `vendorIcon` into a new `Image`, assigns it to `ceIcon`, and never disposes it. In SWT an `Image` built this way is a native resource that the caller owns, so every rendered row leaks one. The simplest fix that ties the lifetime to the widget is a dispose listener on `ceIcon` that disposes `resizedVendorIcon`. That means making the local final so the anonymous `Listener` can capture it. I prefer this over keeping images in a field and cleaning them up when the dialog closes, because the label is what owns the image. Also, `ceIcon.setSize(new Point(36, (int)newIconWidth))` passes a fixed 36 as the width and the computed width as the height. It should be the computed width and height.

In the button handler, each branch builds a job and calls `schedule()` straight away. The `JobChangeAdapter` that does the completion work is added only afterwards. A short or failing job can reach `done` before the listener exists, and the listener never fires. The same ordering problem exists for `job1`, the chained product import in the hierarchy-plus-product path. The fix is to drop the early `schedule()` calls from the two branches and schedule `job` once, after its listener is added. `job1` likewise gets scheduled after its own `addJobChangeListener`. I need to check that every path that reaches the final `job.schedule()` has a non-null `job`. The hierarchy branch returns early on one condition, but if neither button id matches, `job` could be null. That probably can't happen for the ids routed here, but it still needs a look.

The version comparison sets `selectedPackageGtcVersion` from `getVendorCatalogRootClassID()`, which is clearly the wrong value to compare against `dbGtcVersion`. It should come from `getVendorCatalogGtcVersion()`. I should confirm that getter exists on the catalog data type and returns strings in the same format the old-version check expects.

The comparator returns `v2CreationDate.compareTo(v1CreationDate)` alone. Packages with identical dates then compare as 0. In a sorted set or map that drops one of them, and in list sorts their order depends only on the input order. Falling back to `theVendor1.compareTo(theVendor2)` when dates tie gives a total, deterministic order while keeping newest-first as the main key. This assumes the vendor objects are `Comparable` in a way consistent with equality, which I should verify.

Tests should pin down the following:
- Disposing the icon label also disposes the scaled image.
- The label size matches the scaled dimensions.
- A job that completes immediately still triggers the completion handling, including the chained product job.
- The GTC version check uses the package's GTC version.
- Two packages with equal creation dates both survive sorting, in a stable order.